Image-size and tip-state lookups across the app use several different two-value pair types: app.core.Pair, app.lang.Pair, core.Pair, tuple.Pair and v8.g_2. Callers such as ComputeSizeCoroutine should all take the same standard Kotlin pair, so that width/height results are handled one way everywhere and do not break as helpers change.

ComputeSizeCoroutine calls com.bumptech.glide.c_2.r(file) and holds the result as an app.core.Pair. It reads the public fields first and second as Numbers to get the image width and height, then passes them to RangeLayoutCalc.calculate together with the item view's size. The other callers of c_2.q and c_2.r, and the tips-state reader, are moving to kotlin.Pair. So this file's type has to match too, or the assignment from c_2.r will probably stop compiling.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so the two reads change to those getters. The Number casts and intValue() calls stay the same. I'm keeping the raw Pair type to match the sibling call sites rather than adding generics. Order matters: first is width and second is height, and a swap would go unnoticed by the compiler. A test should check that an image of known size gives that width and height to RangeLayoutCalc.calculate, in that order.